The dial tests launch the watch-face market screen directly, so nothing checks that a user can reach it from the device tab the way they do in the app. The tests should begin at the device tab and tap its entry to open the market. That way a broken entry or route fails the test.

At present the market test builds DeviceWatchDialMarketActivity straight through DeviceRig.open with a null intent. It then waits for the categories RecyclerView and downloads and installs a dial. This proves the market works once it is open. It does not prove the device tab actually leads there. If the entry in DeviceFragment breaks, or its routing changes, the test still passes. The photo-dial and band-dial tests have the same gap. The band test opens DialBoardCenterActivity directly.

I want the tests to host DeviceFragment in a plain AppCompatActivity and wait until the entry view appears, since it probably shows up only after the bound device loads. Then they tap it and pick up the activity it started. A shared rig helper keeps the three tests consistent, which is better than building the fragment inline in each one. The market entry id, resId2131296676, has an unclear name. The band test uses feature_dial_board_center instead. The rest of each test stays as it is.